The tab widget's selection sound call carries a redundant cast to SoundEvent on the value from SoundEvents.f_12490_.get(). That cast is the only reason SoundEvent is imported. It adds clutter and an unused-looking import. Remove it and keep the sound and the tab-change behaviour exactly as they are.

When a tab is chosen, Pestanas sets elegida to the new index and plays a UI sound. It passes SoundEvents.f_12490_.get() through an explicit (SoundEvent) cast into SimpleSoundInstance.m_119755_ with pitch 1.6F and volume 0.35F. After that it calls alCambiar.accept(indice). The get() on that holder probably already returns a SoundEvent, so the cast does nothing and the SoundEvent import exists only for it. The fix is to drop the cast and the import together. Leaving the import behind would just produce an unused-import warning.

I have to make sure the holder's get() really is typed as SoundEvent, not some wider type, or the call won't compile. A clean build would confirm this. Pitch, volume, the order of the assignment and the callback stay the same, and the callback still sees the updated tab. No other code needs to change. A test would only need to confirm that switching tabs still plays the click and fires alCambiar with the new index.